The participant photo row in the plan item views is hard to read. The destructured pair uses one-letter names, the overflow variable is called `toMuch`, and the overflow maths uses a bare 6. I want it to read clearly, with the "+N" count tied to the number of visible photos and no change in behaviour.

Today the code keeps every rsvp not marked NO. It maps each one to a user and status pair, takes the first five and builds an invited photo for each. The count for the "+N" tile is participants plus one for the owner, minus a literal 6, which stands for the owner plus five invited photos. The worked example comment checks this: 8 participants give 3, and 5 or fewer give zero or less, so no tile appears. The problem is readability. `u`, `s` and `toMuch` say little, and the 6 is a magic number that sits apart from the `take(5)` it depends on.

I rename the destructured values to `user` and `status` and the overflow to `hiddenCount`. I subtract `visiblePhotosCount` instead of 6. I still need to check that it is defined where this code can reach it and that it equals 6, or the tile count changes. `take(5)` stays a literal for now, so the two could drift apart later. A test should pin 8 participants to a "+3" tile, 5 participants to no tile, and null rsvps to no tile.